The follow-button listener and the file logger are moving to shared modules. Callers that still import the old app-local copies will stop compiling once those copies go away. This class should use the shared versions, and its behaviour should stay the same.

This class imports LogHelper from the app's util package and OnFollowButtonClickExtListener from the app's view package. Both types are moving into common modules. The logger goes to com.evvarel.baselibrary.log.file. The listener goes to cn.talrolor.meiya.aa.widget, which the adapters and list rows that take it import it from too. If any caller keeps the old import, the code ends up with two incompatible listener types. So the fix is to switch the imports rather than keep a local copy or add an adapter. I'm assuming the relocated types keep the same names and method signatures, so only the import lines change. That needs a check: every LogHelper call and listener callback here should still resolve.

The other adapters, the talent and user rows and UserItemView need the same repoint. Then the old classes can be deleted. UserItemView imports User from cn.talrolor.meiya.common.m, not com.evvarel.meiya.model. So its new bindUser method should be checked against what the adapters pass it. A compile plus a quick follow-tap check on this screen should be enough to confirm the callbacks still fire.